The money-log list fragment calls its pull-to-refresh layout through cryptic short method names such as et, ahm, ahj, ahk, ahl and eG, and overrides a group-items callback under an unclear name. Nobody can tell from reading it what each call does. The calls should use the refresh layout's readable public API, the same as the other list fragments, so refresh and paging behaviour can be maintained.

Right now the fragment enables auto load-more, starts an initial refresh, and ends refresh or load-more through names that read like nothing: et(true), ahm(), ahj(), eG(false), ahk() and ahl(). From where each one sits, they probably map to setEnableAutoLoadMore, autoRefresh, finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData on the SmartRefreshLayout API. The decoration callback addGroupItems looks like it should be onGroupItemsChanged. That needs checking against the decoration's interface. Otherwise the override no longer matches, and the @Override annotation will catch it at compile time.

The pattern across F_goods_review, F_ring and F_index is the same, so I am renaming call for call and keeping the control flow exactly as it is. The null check on refreshLayout still comes first. On load-more, hasMore chooses between finishing normally and marking no more data. On refresh, I finish and then reset no-more-data to false so paging can resume. I am not adding wrappers or refactoring the shared logic, because a straight rename keeps the behaviour easy to compare. A test should confirm three things: the first load triggers a refresh, a last page stops further load-more, and a later pull-to-refresh re-enables it.